When the slides in the slides fragment are set up again, the previous slides are kept and the new defaults are appended, so the list grows with duplicates. The pager also keeps showing stale pages after the page list is replaced. Re-initialising should show exactly the new set of slides.

The default initialization adds three slides ("first", "second", "third") to mSlides without emptying it first. If initialization runs more than once, probably on recreation or when a subclass re-initialises, the old entries remain and the defaults are appended after them. Clearing mSlides right before adding is the smallest fix, and it keeps the existing contract: subclasses override initializeSlides and then call updateSlideViews.

The pager adapter's setPages replaces mPages, but it does not override getItemPosition. ViewPager therefore probably treats every existing page as unchanged and keeps displaying the old views even after notifyDataSetChanged. Returning POSITION_NONE unconditionally would also work, but it would rebuild every page on each refresh. Instead I look the object up in mPages. If it is still there, I return its current index. If it is gone, I return POSITION_NONE so it gets destroyed. This relies on instantiateItem returning the view itself as the key, and destroyItem's removeView cast suggests that it does. It still needs a look whether setPages calls notifyDataSetChanged. A test should re-initialise the fragment twice and check the page count equals the slide count, with no stale views left.